Several test classes, including the account tests, repeat the same few lines to boot the app the way Android does: start the splash screen, wait for the main screen it hands over to, then start that screen. The copies can drift apart. Each test's setup should launch the app with one shared call.

In AccountTest's setup I start GuGuAuthActivity through the Screens rule and keep Shadows.shadowOf(splash).getNextStartedActivity() in a one-element array. StandIn.await polls until that intent is non-null, and then I start GuGuMainActivity with it. ReaderTest and ListenTest repeat this same sequence word for word. If the launch path ever changes, every copy has to change too.

The natural home for this is Screens. It already builds, tracks and tears down the activities, so it can own the splash-to-main handoff and return the GuGuMainActivity. The wait stays the same as today, so nothing about timing changes. Once AccountTest calls the shared method, it no longer uses android.app.Activity, and I can drop that import. I should check whether Shadows and Intent are still needed elsewhere in the file before removing those imports too. A test for this should pin down that setup still produces a live main screen started from the splash's own intent, and that the existing sign-in tests pass unchanged.